The fourth special card in the card-slot helper is called the "display card" throughout the code, both in its field and accessor and in the method that fills it. That name is misleading. The card is the "Alter": same rank, other suit of the same colour. The score screens already label it "Alter", and the test already compares against an `alter` string. The naming should match the game's terminology so that scoring and UI code read correctly and nobody mistakes it for a display-only object.

CardSlots keeps four static cards derived from one picked card: sameCard, higherCard, lowerCard and a fourth called displayCard. toDisplayCard copies the rank and maps the suit. Clubs gives "f", spades "c", hearts "k", diamonds "l". Its comment calls this mapping the suit "to its display code". What it really builds is the alter card, the other suit of the same colour, which the score tables head as "Alter". The only problem is naming, and the name hides what the card means in the game.

I'll rename the field to alterCard, the filler to fillAlterCard and the getter to getAlterCard. That follows the existing fillSameCard/fillHigherCard/fillLowerCard pattern and the other get*Card getters. I'll also rewrite the comment to say it takes the other suit of the same colour. The behaviour stays exactly as it is. The four independent suit checks are unchanged, so an unrecognised suit still leaves the suit unset, and the comment should keep saying so. The reset method and the setup method change only in the names they use. I won't keep a deprecated getDisplayCard alias, since every caller is inside the project.

The callers to update are probably RoundScorer (the triple checks and the per-card count), the two score board header builders and CardSlotsTest. The comment in RoundScorer that mentions "the display card" should change too. I should grep for any remaining getDisplayCard use. The existing test already pins the alter card's string for a given input. With the getter renamed, that test should still pass with only its getter call updated and confirm nothing in the mapping moved.